The selection navigation class is hard to read and partly misleading. Locals are named things like `index13`, `range123`, `lines1`, `it` and `it2`, and two aliases (`str7`, `str8`) hold the same string. A local called `originalOffset` actually holds a transformed offset. The public `findOffsetForLine` does not move by lines. It moves by whole visible-bounds heights, so callers misread what they get back. I want the names to say what the values are and the method name to describe paging, with identical behaviour everywhere, so future fixes to cursor movement are less error-prone.

Right now the navigator computes line starts, line ends, vertical moves, page moves and word moves correctly, but the locals hide what they hold. In `getStartOffset` and `getEndOffset` the value from `TextRangeUtils.minOffset`/`maxOffset(cursorPosition)` is stored in `originalOffset` and then passed to `offsetMapping.toOriginal`. That means it is a transformed offset, and the name says the opposite. The two loops that scan for the surrounding line range use `index13`/`index133`/`range123`/`end1` and `index1`/`index`. The vertical move shadows its `lines` parameter with `lines1`. The word moves keep `str7` and `str8`, or `str5` and `str6`, which are both `text.value`.

The worst name is the public `findOffsetForLine(layoutResult, lineOffset)`. It takes the height packed in the low 32 bits of the visible bounds' size, multiplies it by the count and adds the cursor rect's y. That is a page step, not a line step, and the comment says "for each requested line". I'll rename it to `findOffsetByPages` with a `pageCount` parameter and fix the comment to say "page". I considered keeping the name and only documenting it. But the name is what callers see, and a misleading public name keeps producing wrong assumptions. Because the method is public, every caller has to be updated in the same change. I still need to search the project for uses of the old name.

Everything else is a local rename: `transformedOffset`, `lineOffset`, `index`/`clampedIndex`/`range`/`end`, `cursor` for the backward scan, `layoutLines`, `visibleBounds`/`parentCoordinates`, and a single `value` in the word moves. I'm keeping the loop structure, the clamp to `originalText.value.length() - 1`, the packed-range bit extraction (start in the high 32 bits, end in the low), and the exact comparisons (`end > index`, `start < cursor`, `index < this.text.value.length()`, `cursor > 0`). Those are where behaviour could slip. In the backward scan the inner variable is already called `index`, so the outer counter has to take a different name. That's why it becomes `cursor`.

I'm also dropping the `(int)` casts on `offsetMapping.toTransformed(...)`. `toTransformed` is probably declared to return `int`, since its result already goes into an `int` return of the page method without a cast. I should confirm that, because if it returned something wider, removing the cast would not compile. In the vertical move the cast sits on one branch of a ternary whose other branch is `layoutLines.offsetAt(...)`. With both branches `int`, the result type doesn't change.

Edge cases to keep intact: when `layout` is null, the start and end lookups still return null. The forward scan still returns the text length once the index reaches it, and the backward scan returns 0 at 0. A target line below 0 or at or past `layoutLines.count` still returns 0 or the original text length. For page moves, null coordinates or a null parent still fall back to `Rect.EMPTY`, so a zero height leaves y at the cursor's own y. The word moves still retry one character further when the first search didn't move, and they don't retry at the text end or at 0.

Tests should pin behaviour, not names. I'd cover the line start and end for a cursor in mid-line and at both text ends, and up/down moves including past the first and last line. For page moves I'd check with a real bounds height and with missing coordinates. I'd also check next/previous word when the cursor is already at a word boundary. Existing tests that call the page method by its old name need updating. If all of them pass unchanged apart from that, the renames are safe.